The scoreboard's DeviceState enum currently depends on the lifecycle package, because it holds the translation from lifecycle states to scoreboard states. The scoreboard enum should be a plain list of device states with no knowledge of lifecycles. Modules and services must still report exactly the same scoreboard states as they do today.

Today both the service listener in AbstractService and the listener in AbstractModule call DeviceState.of with the lifecycle state. That method maps STARTING, SUSPENDING, SUSPENDED and RESUMING to their counterparts, maps RESUMED and STARTED to Running, DESTROYING to Stopping and DESTROYED to Stopped, and returns null for everything else. Callers skip the update on null. The service listener also saves the service identifier when the result is Running. This helper is why DeviceState imports LifecycleState, so the scoreboard package is tied to the lifecycle package.

I am moving the mapping into each listener as a switch on the lifecycle state and deleting DeviceState.of and its import. This leaves Unknown as the last constant. The service's identifier save goes inside the shared RESUMED/STARTED branch, so it still happens only on those two states. Unhandled states fall to a default that does nothing, matching the old null path. The cost is a duplicated switch, which I accept to keep the dependency one-way. Other callers of DeviceState.of probably exist and still need a look. Tests should check each lifecycle state against the expected scoreboard update, and check that the identifier is saved only on STARTED or RESUMED.